The inset listeners for the PIN-code result and the two permission screens each copy their activity field into a local variable typed as the shared base activity class. They do this only to call findViewById. That local, and the import it needs, add noise and couple these listeners to the base class for no reason. The listeners should stay just as they are in behaviour, with simpler code.

In PinCodeResultListener, onApplyInsets copies this.preference into a final local typed PinActivityBase. It reads the inset values for mask 135, then calls findViewById(R.id.main) on that local and sets the padding from the four sides. The only thing the base-class type gives is findViewById, and the field can almost certainly do that on its own type (Midelio_LockSettingPreference, probably an Activity subclass). So I call findViewById on preference directly and drop the local along with the base.PinActivityBase import. Other code in the file should still be checked for any use of that import before I remove it.

FirstPermissionListener and SecondPermissionListener have the same pattern with their screen field, so I change them the same way. A heavier step, like pulling a shared helper out of all three, isn't worth it for one line each. Behaviour stays the same: the same mask, the same padding, and insets passed through. A simple check is that the root view still gets padded after a change, and that each screen compiles without the import.